On flights with three or more legs, the stopover times shown between legs are wrong. A fare that leaves at 08:00, lands at 10:00, waits an hour, flies 11:00–13:00, waits two and a half hours, and then flies 15:30–17:00 does not show waits of one hour and two and a half hours. Each wait shown should be the real gap between landing from one leg and taking off on the next, however many legs the flight has. Travellers use these stopover times to judge tight connections and long layovers, so they have to be accurate.

In FlightGroupTicketCooker, each leg after the first gets a transitDuration. It is computed as the flight's total duration minus the previous leg's flightDuration and the current leg's flightDuration. The code comment admits the flaw: with three or more legs, earlier legs are never subtracted. Take the nine-hour fare from the task. The second leg gets nine hours minus two hours minus two hours, which is five hours. The correct wait is one hour. The formula only works by accident when there are exactly two legs.

The fix is to stop working from durations and read the schedule directly. The wait is this leg's departure date and time minus the previous leg's arrival date and time. I parse both with DateUtils.getLongFromString using "dd/MM/yyyy HH:mm". Both timestamps are local times at the same airport, where the two legs meet, so subtracting them needs no time zone. Patching the subtraction to include all earlier legs would still depend on the total duration being consistent with the leg durations. It would also still fold unrelated stops into the result. Using the schedule avoids both problems, and it handles a stop that crosses midnight because the date is part of the string. The first leg keeps null.

The test should build a FlyXSearchTicketResponse from JSON with one flight and three legs on a single day, plus one ticket that points at that flight. It then runs it through createBundle and checks the transit durations on the ticket's flightInfo: null, then 60 minutes, then 150 minutes, in milliseconds. The old formula would give a different value for the second leg, so this test catches the regression. I should also check whether any other code reads transitDuration on the assumption that it was derived from durations.